ActivityClickListener is cluttered with dead code. Several branches of onClick read static fields into local variables that are never used: the TAG reads, the PicGallery directories list, and the Disclaimr defaultValue. The storage-permission check compares against a bare 0 and needs a comment to explain it. The constructor parameter is named just "i". This makes the listener harder to read and review, and it keeps an import that exists only for an unused local. I want the listener tidied so that it reads plainly, with every click action behaving exactly as it does today.

ActivityClickListener switches on an int action and casts the stored target to either Activy_AfterSplash or Activy_Disclaimr. Case 0 opens Activy_Settings. Case 1 checks storage permissions and then prepares the gallery intent. Case 2 sets the edit mode and builds the picker bundle, and if READ_EXTERNAL_STORAGE is not granted it only sends the request. The default case finishes the disclaimer activity. Along the way, each branch copies a static field into a local that is never read: str, str2 and str3 from Activy_AfterSplash.TAG, directories from Activy_PicGallery.directories, and i from Activy_Disclaimr.defaultValue. None of these feed into anything. The directories local is also the only reason ArrayList is imported.

The problem is readability, not behaviour. Unused locals make a reader wonder whether the static access matters. The permission comparison against 0 needs a comment saying that 0 is PERMISSION_GRANTED. The cleaner fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop that comment, which means importing android.content.pm.PackageManager. I'll also rename the constructor parameter from i to action so it matches the field it sets.

One thing to weigh is whether removing a static field read could change behaviour by skipping a class initialization. In cases 0 through 2 the target is already cast to Activy_AfterSplash, and the default case casts to Activy_Disclaimr, so both classes are loaded by the time the field would have been read. Case 1 already touches Activy_PicGallery.isScrapBook before it would have read directories, so that class is initialized too. I think the removals are inert, but I'll probably glance at whether any of those fields is backed by a getter with side effects. Given how they're declared elsewhere, that's unlikely.

I'm keeping the Objects.requireNonNull calls and the existing control flow, including the early returns and the request-only path for a denied permission. Changing those would go beyond a cleanup. I'll leave the ImageFolder import alone unless my editor flags it as unused now that directories is gone; it probably still needs a look. No other file needs to change.

For tests, the point is that behaviour stays identical. Action 0 should start an Activy_Settings intent. Action 1 without storage permission should do nothing, and with permission it should set isScrapBook and build the gallery intent. Action 2 should set editMode to "edit", and when permission is denied it should issue the request with code 2 and not open the picker. Any other action on a Disclaimr target should call finish. A Robolectric test that stubs the permission result and inspects the started intents would pin these cases down.